The vehicle-details cursor that the home screen opens at startup is never closed. Each time the screen is created it leaks a database cursor, which can trigger warnings or exhaust resources. The cursor should be released once its values are read, whether or not reading them fails.

When the home page is created, it opens the database helper and calls fetchVehicleDetails. It reads the IMEI and call sign from the returned cursor, then sets the vehicle text using the stored UserID1 preference. The cursor is declared inside the try block and is never closed. Any exception is only printed, so on both the normal path and the failure path the cursor is left open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check. If fetchVehicleDetails itself throws, there is nothing to close. I use finally, not a close call at the end of the try, because a failure in getString or getColumnIndex would otherwise skip the close. The mDbHelper connection stays open on purpose, because other code probably uses it later. A test should confirm the cursor is closed after creation both when the reads succeed and when they throw.